The class that collects usage metrics and its members have names suggesting update settings, not what they actually record: auto-flip mode, search use, page views, book type and similar. This misleads readers. Every caller should use names that match what is being tracked, with the same metric values.

In this dialog, starting playback records the auto-flip mode through KprUpdateSettings.setAutoFlipMode: 0 for page mode before a ForwardPageFlipper starts, 1 for image mode before a PageFlipTask starts. Nothing about that call says it is recording a usage metric. Elsewhere the same holder has fields like shell for a search click, count for page views and deviceId for a hashed title, so the whole class misleads. I'll rename it to a metrics-reporting name and give the members names that match what they hold. Here that means a new import and a flag-style setter, with the 0/1 values and the flipper startup order unchanged.

I'd rather not leave the old class as a forwarding alias, because the wrong name would stay in use. Every importer has to move together: the transcode worker, the auto-updater, the platform launcher and application, the book opener, the page canvas, the search listener and ReaderViewComposite. The startup and session-end calls get new method names, and their bodies probably need a check that they do what the new names say. A test should pin that starting auto-flip in page mode records 0 and image mode records 1, and the build should fail on any leftover reference to the old class.